Several places in the code carry explicit casts that add nothing, such as `(Long)` on `Pair` fields and `(PersonLiveDetail)` on `getLiveDetail()`. The types are already known, so the casts only clutter the expressions and make them harder to read. The redundant casts should go, and behaviour must stay exactly the same, including the upload-log throttling in `JssdkApmUploadLogAction`.

In `JssdkApmUploadLogAction` the throttle reads `lastUploadTimes.get(v)` into a `Pair<Long, Long>` named `timeInterval`. It then casts `timeInterval.first` and `timeInterval.second` to `Long` in the "allowed" check, and `timeInterval.second` where an early call extends the interval by 2000 ms. Because the pair is already typed `Pair<Long, Long>`, those casts are no-ops, so I drop them and use the fields directly. The null guards on `first` and `second` stay ahead of the subtraction, so auto-unboxing cannot throw. The comparison stays `>=`, the reset value stays 2000, and the early-call path still responds with "please call later".

I leave the raw `new Pair(...)` constructions alone, because touching them goes beyond removing casts. The same cleanup applies to the other redundant casts in the project, such as `Pair` fields and `getLiveDetail()`. Tests should pin the throttle boundaries the comment describes: with a call at 10,000 ms and an interval of 2000, a call at 12,000 ms passes and one at 11,500 ms is rejected and gets the interval extended.